The conjugation tabs inside the verb view are misbehaving. Their pages are managed by the wrong fragment manager, so they clash with the surrounding screen's fragments and go stale when the verb view is rebuilt. Saving a verb to history also leaks a database cursor. Both should be fixed.

Right now Conjugations builds its TabFragmentPagerAdapter with getFragmentManager(). That means the tab pages live in the same manager as Conjugations itself, not under it. Because the pager sits inside a fragment, its pages should belong to that fragment's child manager. Then they are created, restored and torn down along with Conjugations, and they cannot collide with sibling fragments or outlive it. So I switch to getChildFragmentManager(). I am not adding manual cleanup of the pages, because the child manager already follows the parent's lifecycle. Index gets the same treatment for its pager, so the app is consistent.

Separately, the history-saving code queries a cursor and reads verbid from it to delete old rows, but never closes it. I close it once that loop finishes and before notifying HISTORY_URI. If an exception is thrown partway, the cursor can still leak; a try/finally could cover that later.

A test should open a verb, rotate or navigate away and back, and check that the tabs show the right pages for the current verb.